When the plugin starts and loads its four data files (blacklist, bans, mutes, warns), one broken or unreadable file stops the rest from loading. Those other files then sit empty in memory even though they are fine. Each file should load on its own, so one bad file leaves only itself empty.

Right now loadConfigs wraps all four load calls, blacklistConfig, bansConfig, mutesConfig and warnsConfig, in one try block. If an earlier load throws, for example blacklistConfig with an InvalidConfigurationException from bad YAML, the later loads never run. Those configs stay empty, and any punishment data in them is effectively gone for that session. The method's own doc comment already describes this behaviour. The fix I want is to give each load its own try block, so a failure is printed and only that file stays empty. I'm also merging the three catch clauses into one multi-catch of IOException and InvalidConfigurationException. FileNotFoundException is a subclass of IOException, so its separate clause and import can go. Printing the stack trace as before is enough here.

The doc comment needs rewriting to match the new behaviour. In the reload command, I'm switching from reloadConfig to loading config.yml into getConfig, so other classes keep the configuration they already hold. A test should corrupt one file and check that the other three still load.